On the property screen, when exactly two property ads are configured, the ad carousel shows a blank page: while one ad is displayed, only one of the neighbouring pages has a picture, so swiping one way reveals an empty slot. Both neighbours of the current page should always show an ad image. The page indicator should still count only the real ads, and tapping an ad should still open that ad's own link, not another's.

The carousel builds one ImageView per ad into mListViews and cycles through them by page position modulo the number of views. With two ads there are only two views, so the pages on either side of the current one map to the same view. A view can be attached to the pager only once, so one side stays empty. With three or more ads the neighbours map to different views, which is why only the two-ad case breaks.

The simplest fix is to keep the modulo-based paging and inflate four views when there are exactly two ads, each ad image loaded twice, by indexing the ad list with i % n. The two neighbours then always differ. I would rather not change the adapter's page mapping, since that would also touch the timer-driven posi logic. Duplicating views has consequences. In onPageSelected the indicator pager currently takes position % mListViews.size(), which would now run up to 3. I'll reduce it again modulo the ad count, using Math.max(1, …) so an empty list can't divide by zero. The click handler looks up mGuanggaoWuyeList.get(position2), which would go out of range for the duplicate views, so it needs position2 % the ad list size as well.

A test should post a second property ad, open the activity, set the pager to page 1, lay it out, and check that the pager has children on pages 0, 1 and 2. It should wait until the second ad has loaded.